The tests for the encyclopedia article screen miss two things. First, nothing checks that a picture inside an article section keeps its real source address. Second, nothing covers opening a starred article again from the bookmarks list. A user who stars an entry from search expects to tap it later in Bookmarks and land on that full article: the right title, the basic info, and the section layout the screen normally builds. That includes the empty first section a one-section article gets. These paths should be pinned so that later refactoring cannot quietly break them.

The existing article test opens the Great Wall page and checks the section headings, the history text and the catalog's item count. The history body's text is compared as a plain string, so an inline image span is never looked at. I want to cast that body to Spanned, pull its ImageSpan entries, and assert that the first one's getSource is the stub server's bg4.png address. That shows the image tag survived parsing with its source intact, not just the text around it.

The second gap is the path from a bookmark back to an article. I'll write a new test that starts clean with Rows.freshBookmarks. Then it searches 情人节 through the BaikeSActivityTest.search helper and waits until the description mentions 2月14日. It taps imageButton2 to star the entry and waits until Rows.newestStar reports it. After that it builds the Bookmark activity, waits for recycle_book to hold exactly one item, and taps card_book on row 0. The next started activity should be Baike_more. I take that exact intent and launch it, so the test follows the real extras the bookmark passes. It shouldn't rebuild the intent by hand.

Once progressBar5 is gone, the page should show 情人节 as the more_title, and more_basic_c should contain "Valentine's Day". The tricky part is the body. The stub article has only one section, and the screen puts an empty section in front. So child 1 of line_more_content should be the placeholder text 这里是知识的荒原, and child 2 should be the heading · 节日习俗. Checking those positions guards the index shift that the padding section causes.

All waits go through ServerState.waitFor because loading runs against the stub server on background threads. Fixed sleeps would make the test flaky. The shared test helpers in Rows and the stub data this relies on, such as the 情人节 entry and bg4.png, probably need to exist or be extended elsewhere. I'll need to confirm that before relying on them. The imports for Spanned, ImageSpan, Rows and Bookmark come along with these assertions.